On the person center screen, two things go wrong. If the user refuses camera permission, the app asks again straight away and keeps asking for as long as they refuse, which traps them in a loop of prompts. Separately, if the server puts a non-numeric value in the "messge" field of the position-quota response, the parse error escapes and crashes the screen. A refusal should be acknowledged once, and a bad server value should not crash anything.

In onRequestPermissionsResult, when the result for CAMERA_PERMISSION_REQUEST is not a granted camera permission, the code calls requestPermissions again with the same request code. A refusal therefore brings the dialog straight back, and the user can only get out by granting. I will stop re-requesting there and show a short toast ("需要相机权限才能拍照") through ToastUtil instead. The avatar tap probably already requests the permission on its own, so a later tap gives the user another chance and no retry is needed in the callback. That still needs a quick check. The condition itself stays as it is, so any non-grant or mismatched permission gets the toast once.

In the quota response handler, positionTag comes from Integer.valueOf(messge). A non-numeric string throws NumberFormatException, which is not a JSONException, so the existing catch does not handle it. I will widen the catch to a multi-catch of JSONException and NumberFormatException, and correct the comment above the parse to match. This follows the existing pattern of logging and skipping the update, rather than inventing a default for positionTag. I also need to confirm the project's Java level allows multi-catch. Tests should check that denying the camera permission produces one toast and no re-prompt, and that a non-numeric "messge" no longer crashes the screen.